When an error report asks for a screenshot, the report does not reliably name the screenshot it asked for. It may carry an older name or none, because the decision to capture and the choice of name happen later, on the UI thread. So the report and the uploaded image cannot be matched. The report that triggers a screenshot should carry that screenshot's file name. Mode 1 and throttling by count and interval should keep working as they do now, and the capture itself should stay on the UI thread.

Today `takeScreenshot` only checks for a null activity before it posts a runnable with `runOnUiThread`. Everything else happens inside that runnable: the mode 1 check, the throttle check against `count`, `maxCount`, `lastTime` and `intervalSeconds`, and `setFileName(System.currentTimeMillis() + ".png")`. A caller that builds its report right after `takeScreenshot` returns, as the error-message path probably does, reads the file name before the runnable has run. It therefore gets the previous name, or nothing. The ordering is the cause, not the naming scheme.

I will move the mode check, the throttle check and the naming onto the caller's thread, before the post. Only `ScreenshotRecorder.getInstance().capture(activity)` will stay in the runnable, inside the existing try/catch. I considered making callers wait on the UI thread instead, but that could block, and it could deadlock if the caller is already on the UI thread. Because `count`, `lastTime` and the file name are now changed on whatever thread calls in, I will make the method `synchronized`. That way two concurrent callers cannot both pass the throttle or swap names. The throttle stays the same in meaning: it rejects when `count >= maxCount` or when the gap is at or below `intervalSeconds * 1000`. Mode is now read at call time rather than when the runnable runs.

The screenshot test should stop comparing capture timestamps. It should read `image_name` from the mode 1 error report and assert that the first `.png` PUT goes to exactly that path. Mode 0 should upload nothing.